In the clean-up results list, items with the same file name are treated as different whenever their name strings are separate objects. The list then redraws or animates rows that have not changed. Item identity should follow the file name's text, so updates only touch rows that really changed.

The DiffUtil.ItemCallback set on denamdDetailAdapter decides whether two CleanLanderEntity instances are the same item by comparing getFileName() with ==. That compares references, not content. When the list is rebuilt from a fresh scan, or the entities come from new objects, equal names are usually distinct String instances. areItemsTheSame then returns false, and DiffUtil treats each row as removed and re-inserted instead of updated in place.

I'll compare the names by content with TextUtils.equals. It is null-safe, so two null names count as equal and a null against a non-null name does not. Calling oldItem.getFileName().equals(...) would throw if a name is null. I'll keep the change limited to this callback. areContentsTheSame probably deserves a look for the same kind of comparison. A test should build two entities whose file names are equal but separately constructed strings and expect true. It should expect false for different names and check the null cases.